The parameter of `verificarCamposDaClasseSaoNulos` in ComunsEsocial is called `clazz`, but it takes an object instance, not a `Class`. That name misleads callers and readers about what to pass. It should be named for what it really is, with no change in behaviour.

Today the generic method takes a `T clazz` and returns true at once if it is null. Otherwise it reads `clazz.getClass().getDeclaredFields()`, makes each field accessible and reads it with `field.get(clazz)`. So the argument is plainly an instance whose fields are inspected. The name `clazz` is the usual Java idiom for a `Class<?>` object. Someone could pass `Foo.class`, and the method would then inspect the declared fields of `java.lang.Class`, not Foo's fields. I rename it `instancia`, in line with the Portuguese names already used here such as `atributos` and `objeto`.

The rename touches only the parameter in the signature, the null check, the `getClass()` call and `field.get`. It stays a pure rename: the signature's type, the null-returns-true path and the exception handling stay as they are. Java call sites are positional, so no caller changes. The Javadoc probably needs a look to see whether it names the parameter. No new test is needed, and the existing behaviour tests should pass unchanged.